The editor screen has several small robustness bugs. When the guest session refresh returns an empty token or a network error, the user is left stuck on the loading state with no way to retry. The red "*Note:" highlight in the PRO dialog is applied to the wrong range whenever the text does not start at index zero. The endlessly repeating wobble on the share menu button keeps running after the activity is destroyed. Iterating the asset URL list while downloads are in progress can hit concurrent modification. All four should behave correctly.

Today refreshTokenAndFetch posts a guest session request. When a non-empty sessionToken comes back, it stores the token through Helpers.setSessionToken and calls fetchDesign(jsonId). Any other outcome ends the chain. An empty token does nothing, and the error listener only passes the volley error to ErrorUtils.getErrorMessage. Either way the screen stays in whatever loading state came before, and the user cannot recover.

The fix is to call showRetryState in the empty-token branch and also after the error message in the error listener. That is better than retrying silently, because it gives the user control and avoids a request loop. showRetryState already guards against views nulled in onDestroy, so a late callback after teardown should be harmless. I also want to reword the Javadoc so it says the retry state is shown instead of saying the chain just ends.

In the dialog text code, the red span is set from string.indexOf("*Note:") to the fixed end index 6. The comment calls 6 the length of "*Note:", but it is being used as an absolute end position. That is only correct when the prefix sits at index 0. Anywhere else, the span is wrong or its end comes before its start, setSpan throws, and the catch drops everything to plain text, including the accent span. The end should be the start plus 6, the same way the "1 PRO" span is already built, and the comment should say so. A missing prefix still makes indexOf return -1, and the existing catch still falls back to plain text as before.

The wobble is started with repeat(-1) and never kept, so nothing can stop it. The animator holds fabMenu.menuButton and with it the activity. I'll store the YoYoString that playOn returns in a field, then stop it and null it at the top of onDestroy, before the views are released. The start call is wrapped in a try that catches Throwable, so the field may stay null. The null check in onDestroy covers that case.

In the download loop, the comment notes that onImageDownloaded can run synchronously inside the loop. If anything on that path changes imageUrls, iterating it directly can throw a ConcurrentModificationException. Looping over a copy in a new ArrayList avoids that, and totalDownloads is still taken from the original size beforehand. I haven't confirmed that the callback path actually mutates the list, so this is partly defensive. Copying a small list costs little.

Tests should cover these behaviours. An empty token and a volley error should each end in the retry state. A successful token should still call fetchDesign. With "*Note:" placed at a non-zero offset, both spans should be applied and the text should not fall back to plain. Destroying the activity after the wobble starts should stop the animation. A download callback that changes the URL list during iteration should not throw.